The counter updater that drives the plus/minus buttons passes bare integer literals to setImageResource and to the toast helper when it swaps button images or shows the service-hour limit message. These numbers only match the current build's generated resource table. After any resource is added or reordered, they can point at the wrong drawable or string, or at nothing. The same pattern appears across the project's fragments and activities. The counter should refer to its drawables and message by name, so it stays correct when resources change.

CounterUpdater flips the images of imgAdd and imgMinus as the count moves. Decrementing does nothing below a floor of 2, and the minus button shows its disabled image at that floor. Incrementing can be blocked by the phoneNumber/basic hour check. In that case a centered toast is shown and the method returns early. When the count reaches 4, the add button switches to its disabled image. All of this currently uses raw ids such as 2130837915, 2130837916, 2130837919, 2130837920 and 2131165489. Those values only stay valid while the generated R table keeps the same numbering. Any resource change can silently redirect them.

The fix is to import com.jaldevik.clienthousekeeping.R and use symbolic references in place of the literals. Those are R.drawable.img_count_up, img_count_up_disable, img_count_down and img_count_down_disable, plus R.string.service_hour_limit for the toast. I am not extracting constants or helpers. The R fields are already the named constants, and the sibling files (ImageLoadListener, AuntMienDetailFragment, OrderDetailActivity) are being converted the same way. Control flow stays untouched: the floor of 2, the cap of 4, the limit checks and the early return before the final imgMinus update all remain as they are. The Integer.parseInt that throws on non-numeric text is also unchanged. For each literal I need to confirm which resource name it corresponds to in the current R table. Otherwise the mapping could swap the enabled and disabled images.

A test should click minus down to 2 and check that the minus image becomes img_count_down_disable. It should click plus up to 4 and check for img_count_up_disable. It should also trigger the hour limit and check that the toast text is the service_hour_limit string and that no image or text changes.